When a product configuration list can't be deleted because one of its configuration codes is referenced elsewhere, the error isn't tied to the bill being deleted. It carries the configuration code's id and always data index 0. In a batch delete, the message may attach to the wrong row or to none. Each blocked deletion should be reported against the product configuration itself and its own position in the batch, so users can see which records failed.

At the moment, when the reference check fails, the delete plugin builds the error by passing configCodeDO to buildErrMessage. That helper takes obj.getPkValue() as the pk and hard-codes dataIndex to 0 and rowIndex to 0. The ValidationErrorInfo therefore points at the configuration code's pk, which is not a record in this operation. It also always claims the first data entity. The existing comment admits as much. With several bills selected, every failure collapses onto index 0 with a foreign pk, so the result can't be matched back to the offending configuration.

I'll pass dataEntity instead of configCodeDO, and let buildErrMessage take the caller's loop index i as dataIndex rather than defaulting it. I'm passing the index in rather than looking it up afterwards because the loop already knows it. rowIndex stays 0, since the error concerns the whole bill, not an entry row. The message text still uses configCodeDO's number, so it still names the blocking configuration code. I'll update the comment to match. I still need to check that i is the index into the operation's data entities, not some filtered list. A test should delete a mix of referenced and unreferenced configurations. It should assert that each error carries the product configuration's pk and its own index, and that only the unreferenced ones are deleted.